NewAlbumActivity and many sibling activities pass a raw integer (2131558552) to setContentView. It is unreadable, and it breaks silently as soon as resource IDs are renumbered. Each activity should name its shared container layout symbolically so the reference stays correct and readable.

Right now NewAlbumActivity.onCreate calls setContentView(2131558552), then builds a NewAlbumFragment from the EXTRA_CONTENT_TYPE extra, which defaults to 0. That integer is a generated resource ID frozen into source. Any change to the resource set can shift the number. The activity would then inflate the wrong layout, or crash at runtime, and the compiler would never notice. The same literal shows up in MusicPlayerActivity, CameraActivity, PhotoEditActivity, SplashActivity, TimelineActivity, StickerActivity and others, so they all clearly share one container layout. I'm fairly sure it's activity_special_campaign, though I should confirm that the number really maps to it.

The fix is to reference R.layout.activity_special_campaign. That needs an import of tr.com.sysabex.akillidepo.R where the class isn't already in that package, and it applies to Java and Kotlin alike. I'm keeping each activity pointing at the existing shared layout. I'm not introducing a new per-screen layout, because the fragments only need a container. Still, I should check that the layout has the container ID the fragment transactions target. A build proves the symbol resolves. A launch test for each activity should confirm that its fragment attaches.